The tab-option type and the period type behind the calendar's expansion action have names that do not say what they are: a toggle option and a view mode. I want them renamed across the code without changing what choosing a tab does.

In case 11 of ActionInvoker, this.first is cast to ExpansionChoice and its period, a SelectedPeriod, is read. With no period, only PrimaryRoute is navigated to and the selection state is left alone. With a period, a compareAndSet loop stores it through SelectionState.copyWith, and only HEUTE goes on to call resetToToday after that. Since the types are being renamed, this branch has to cast to the new option type, hold the period as the new view-mode type, and compare against ToggleOption.HEUTE. I keep the local names expansionChoice and selectedPeriod so the branch stays easy to compare with what it was, and I leave the flow and the comments as they are.

The renamed option type still needs a HEUTE constant and a nullable period field of the new type. SelectionState.copyWith probably needs to accept the new type too, and every other place that uses the old names needs a look.

Tests should confirm three things. HEUTE stores its period and then resets to today. Any other option stores its period without resetting. An option with a null period changes no selection state.